The JS bridge handlers that open native screens are hard to read. In the navigation handler, each case creates an intent under a numbered name (intent2, intent3), and the reader case sets its launch flag as the bare number 268435456. A comment is needed to explain what that number means. Other handlers have the same problem, with a raw flag in the reader web view client and tmpObj-style maps in the params handler. The goal is for these handlers to read clearly, with names that say what each value is. Behaviour must not change at all.

In NavigationJsApiHandler, the "openDetail" case builds intent2 for DetailActivity, puts the item id under "ITEM_ID", and starts it from the WebView's context. The next case builds intent3 for ReaderActivity. It copies the primitive args into a Bundle along with the webview index, calls setFlags(268435456), and starts the activity from CommonUtils.get().getApplicationContext(). The numbered suffixes tell the reader nothing. Each intent lives inside its own braced case block, so the numbering is not needed to avoid a clash. I can name both of them simply `intent`.

The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment above it already says it is the new-task flag that a non-Activity context needs. Using the named constant makes the code state this directly, and the comment can stay as the explanation of why the flag is required here. I use setFlags as before rather than switching to addFlags. Either gives the same result on a fresh intent, but keeping setFlags leaves no room for a change in behaviour. ReaderWebViewClient has the same literal in setFlags, so it gets the same constant. In ParamsJsApiHandler, tmpObj becomes queryParams and tmpObj2 becomes experimentData, so each map name says what it holds.

Nothing observable should change. The same extras go to the same activities with the same flag value, and the JSON keys and response shapes stay the same. A test only needs to pin that down. For the reader route, it should check that the started intent has FLAG_ACTIVITY_NEW_TASK, targets ReaderActivity, and carries the string extras and the webview index. For openDetail, it should check that ITEM_ID comes from item_id. For getUCParams, it should check that common params still override page keys.